If the map switches to a style that never finishes loading, removing a spaghetti plot layer whose plot data arrived during that time crashes. The layer tries to clean up a callout image on a style that does not exist. Removing the layer should work cleanly in this case, so apps can drop spaghetti plots without caring whether the map's style ever loaded.

When a SpaghettiPlotLayer is removed, its cleanup removes the sub-layers and sources it created by substring id. Then it calls style.removeImage(calloutIconId) without checking, so that onSelectMarker rebuilds the callout next time. If the map type changed and the new style URL cannot be fetched, style is probably null. Plots that arrive in that state are stored but never drawn, so there is no callout image. The unguarded call then throws a NullPointerException during removal. The fix is a null check on style before removeImage. With no style there is nothing to drop, so skipping the call is correct. I'll leave the substring-based layer and source removals as they are, since they go through weatherMap. Whether those helpers handle a missing style themselves still needs a look.

The test belongs at the end of the existing MapboxTabTest scenario. It points BARON_MAPBOX_DARK_STYLE_URL at a style path on the mock server that will not load, then switches the map to MAP_TYPE_DARK. It adds a SpaghettiPlotLayer with default SpaghettiPlotLayerOptions and waits until plots is non-empty. It then calls map.removeLayer. This pins down that data landing while no style exists does not break removal.